The layout listener in the filter camera activitys package does a redundant cast to Context when it passes the activity's context to ScreenUtils.getScreenHeight, and it keeps an import that only exists for that cast. Remove this noise so the listener reads cleanly, with no change in behaviour.

ShareLayoutListener's onGlobalLayout records the root layout's height in screenHeight. It then sets topOffset to the screen height from ScreenUtils.getScreenHeight minus rootLayout.getBottom(), calls slideIn, and sets animationPlayed to true. The screen-height call wraps this.activity.context in an explicit (Context) cast, and android.content.Context is imported only for that. The field is probably already declared as a Context or a subclass of it, which makes the cast redundant clutter. I should confirm that declaration before dropping the cast, because if the field were some other type the cast would be doing real work.

The fix is to pass this.activity.context straight to getScreenHeight and remove the now-unused Context import. I'm leaving the rest alone: the height read, the order of slideIn before animationPlayed, and the comments all stay the same. There is no behavioural change to test, so a successful compile with the same topOffset value is enough to confirm it.